When the model image download fails, the bean stays marked as loading and no later request ever starts a new download, so the image can never appear without restarting the app. A failed download should release that state so that the next request tries again.

Today `isLoading` stops a second download from starting while one is in progress. It is set back to false only at the end of `onResourceReady`, after the bitmap is decoded and its encoded form is stored through `SPUtil.putString`. The download target handles only success. If the request fails, for example with no network or a bad response, nothing clears the flag. Every later call then sees a download "in progress" and skips it, so `selectedImg` stays empty for as long as the bean lives.

The fix belongs with the request itself. I will override the target's `onLoadFailed(Drawable)` and clear `isLoading` there. I won't add a timeout or reset the flag from the callers, because the request already reports how it ends. The failure path leaves the cache and `selectedImg` alone and only makes a retry possible. A note in the override will say that a later call tries the download again. The field's comment also needs to change: it says the flag is cleared in `onResourceReady`, and it should say the flag is cleared when the download ends. A test should make the load fail and then check that a second request starts a new download, not that it is ignored.